The board-element predicate `isSpecial()` is misleadingly named. It is true exactly for plain elements that match by type, yet it reads as if it meant power-ups. Rename the concept to "matchable" throughout the board code, with no change in behaviour, so readers stop misjudging which cells the ball generator and similar steps pick.

In `BallGenerateStep`, the cell filter accepts a `CollectibleElement` with no magic, sub-element, blocker, cover or obstacle for which `isSpecial()` is true. The class Javadoc and the inline comment both talk about "special collectibles". Where the method returns true, the element class documents itself as "a plain element that is matched by its type", and flood fill and reshuffle use the same method. So "special" describes the opposite of what it means. The name that fits is "matchable".

I am renaming rather than adding a new method beside the old one. The base method is overridden in many subclasses, so a plain rename keeps a single source of truth and leaves no stale alias. Every override and caller has to move together: the base class, the overrides in the rabbit, rabbit-hat, nest, fruit, devourer, same-element and plain-element classes, the animal, chicken and boss steps, reshuffle, and the group collector. Here only the condition and its wording change, and the rest of the filter stays as it is. A test should show that the set of cells eligible for balls is the same before and after.